The preference migration code still calls the old JSON helper to read nested objects while the rest of the settings code moves to a single shared utility. Animation key migration should read through that same utility, so the old helper can eventually be retired without changing migration results.

Right now migrateEaseKeys pulls the "internal_animations" object from the given settings with JsonHelper.getJsonObject. It then walks its entries, fetching each animation object the same way, and moves any "mode" value into "ease". The logic is fine. The problem is the dependency on JsonHelper, which the touch event migration is also leaving in favour of SettingsUtils (getString, getEnum, putEnum). I swap both calls to SettingsUtils.getObject and keep the fully qualified call style already used here rather than adding an import, so the edit stays narrow. I leave the loop and the "mode" handling alone.

The key edge case is the null contract. The code skips work when the outer object is missing and when an entry is not an object, so getObject must return null in exactly those cases, as getJsonObject probably did. A test should cover four inputs: no "internal_animations", an entry that is not an object, an entry without "mode", and an entry whose "mode" ends up as "ease" with "mode" gone. Any other callers of JsonHelper still need a look before it can be removed.